The createSocket overrides in TLSSocketFactory use meaningless parameter names such as s, i, b, i1, inetAddress and inetAddress1. Anyone reading or maintaining the class, or looking at it in an IDE, can't tell which argument is the host, port, local address, local port or auto-close flag without checking the SSLSocketFactory documentation. The parameters should have descriptive names that match their meaning. Behaviour must not change.

Each createSocket override in TLSSocketFactory passes its arguments unchanged to the same overload on delegate and wraps the result in enableTls. The parameter names look like IDE-generated placeholders: s, i, b, i1, inetAddress, inetAddress1. In the four-argument overloads this is risky. A reader sees two ints, or two InetAddress values, with nothing to say which is the remote endpoint and which is the local binding. The naming is the only problem here; the forwarding logic is fine.

I'll rename the parameters to follow the SocketFactory and SSLSocketFactory conventions: host, port, autoClose, localHost, localPort, address and localAddress. At each delegate call I'll keep the argument order exactly as it is, so every overload still forwards to the same delegate method with the same values. Parameter names are not part of a Java method signature, so the @Override bindings and callers stay the same. The overload whose signature sits between the visible ones should get a look, so the whole class reads consistently. A compile check is enough to verify this. If existing tests cover socket creation through this factory, they should pass unchanged. No new test is needed, because behaviour doesn't change.